In the song comment panel, choosing "reply" from a comment's handler stores the whole comment instead of the reply target the reply box expects. Answering a comment from there doesn't address it the way the inline reply-to action does. Both entry points should set the same reply target, and the delete-marking mode should keep working.

SelectCommentAction today writes `this.comment` into its state whatever the mode. The doc calls modes 0, 1 and 2 just call-site labels. The comment panel is being reworked around it. The card's tap now opens the reply thread and a long press answers the comment. The panel parameters also trade the conversation state for a preview image URL. So the handler's modes now mean: 1 sets the reply target and 2 marks a comment for deletion. The reply-to handler beside it writes an (id, author) pair into the reply state. Mode 1 therefore has to write `kotlin.Pair(comment.getId(), comment.getUserName())`, not the SongComment. Otherwise the reply state probably receives a value of the wrong type.

I keep one class and branch on `mode == 1` rather than splitting it, so the call sites stay untouched. Every mode other than 1 still writes the comment itself, which covers delete marking with mode 2. I rewrite the doc to match these meanings. A test should open the comments and answer a comment through this path. It should check the reply lands under the right author, and that deleting one's own comment still works.